When a probe sends a bulk topology add to central (a TopologyBulk element carrying several Topology children), each device does get added, but the discovery scheduler created for that request never shuts down. Its worker threads, named with the NetworkDiscovery_ prefix, stay alive after the work is done. Every bulk add from a probe leaves more idle threads behind, so a long-running central server slowly builds up threads. After a bulk add, all the listed devices should be in ManagedObject and no discovery thread for it should still be running.

In AbstractTopoNotifier, the bulk branch loops over the Topology children of the incoming element. For each child it calls discoverySchedule.scheduleTask with a new BulkAddRunnable(elem, region) timed for System.currentTimeMillis(), and then it returns. Nothing ever stops that scheduler. Its threads outlive the scheduled adds, which is probably where the NetworkDiscovery_ threads come from. The adds themselves work. The only problem is that the scheduler is never torn down.

The fix is to call discoverySchedule.stopThis() after the loop and before the return, with a short comment that its threads end once the scheduled adds have run. One alternative is a shared, long-lived scheduler for bulk adds. That changes the lifecycle more than needed. Another is to join on every runnable, which would block the listener while devices are added. Stopping right after scheduling only works if stopThis lets tasks already queued run to completion instead of dropping them. That still needs a look in the scheduler code. If it aborts pending work, the devices would quietly stop being added, and the test has to catch that. I'm also assuming the scheduler is created per request here and not shared with other callers. I need to confirm that, because stopping a shared instance would break unrelated discovery.

The test goes in ProbeCentralTest. It sets up TestDatabase.schema() and deletes any leftover bulkdev1 and bulkdev2 rows. It then builds a TopologyBulk document with two Topology children, each with implClassName set to OpManagerObject and a Properties string giving a name and the type Firewall. It sets region to probeB and requestID to BulkAdded, and hands the document to NocTopoListener.getInstance().setRequest through DataObjectUtil.getDataObject. The test needs both outcomes to hold together: a ManagedObject count of "2" for the two names, and no live thread whose name starts with NetworkDiscovery_.

The adds are asynchronous, so the test polls every 200 ms for up to 30 seconds. It stops polling once both conditions are true and asserts on the last values it saw. A small query helper reads the first column through RelationalAPI, using try-with-resources so the connection, statement and result set are closed. The test deletes the two rows again before asserting, so a failure doesn't leave data behind for other tests. The thread check is global, so a NetworkDiscovery_ thread from some other test would make this one fail. That is acceptable, since such a leak is worth knowing about anyway.